Several UI test suites each carry their own copy of the "touch the window where a view is drawn" helper, and some tests hand-roll swipe gestures from raw touch events. The tap, which only lands when the view is actually visible, is wanted as one shared helper all suites use. Then every suite simulates finger input the same way, and a fix to the gesture applies everywhere.

Right now MarketRun.tap idles the main looper, finds the centre of the target in window coordinates, and dispatches a DOWN and then an UP 50 ms later to the activity's decor view. If the view is off screen or covered, nothing happens, and that is exactly what the buy and sell checks in PairDetailTest rely on. The tests already use AppRun for tapVisible and nextStarted, so the tap belongs there too instead of being repeated per package. OrderListsTest builds its own DOWN, MOVE and UP sequence to scroll, which AppRun.swipe can replace.

For this file, I switch the two taps on btn_buy_in and btn_sell_out to AppRun.tap. MarketRun.waitFor stays as it is. The same swap goes into FavouritesTest and MarketTabTest, and then I delete MarketRun.tap along with its now-unused imports: SystemClock, MotionEvent and Activity. AppRun.tap has to keep the same semantics: idle before and after, window-level dispatch, and no click when the view is hidden. Otherwise the test asserting that the sell button is fully on screen, and the 500 ms star throttle in FavouritesTest, could start passing or failing for the wrong reasons.